The online course settings screen no longer compiles or shows the teacher table. The shared table helpers now represent rows as lists of strings, not string arrays. The teacher rows need to load and display again, in response order, with row taps still opening the right teacher.

Right now the online course setting fragment stores the result of TableUtils.generateOnlineCourseTeacherTableData in a List<String[]>. It then passes that to TableUtils.initTableViewWithClick along with llTeachers and a position callback. The table helpers probably now build and take ArrayList<ArrayList<String>>, so the declared type no longer matches. The smallest fix is to declare listData as ArrayList<ArrayList<String>> and import java.util.ArrayList.

I could instead convert back to arrays here, but that adds a needless copy and works against the shared helper. Other callers of these table helpers probably need the same type update and still need a look. The click callback uses position as an index into list from the same response. So I need to confirm the generator keeps list order. A test should check that the row count and order match the teachers, and that tapping row n picks teacher n.